When a product is edited in the Products screen and the category spinner is set back to its blank first entry, the saved product should end up with no category. Today the category from an earlier save can carry over instead. The products list should reflect the empty category.

The existing test in ProductsMenuTest edits a product, saves, and checks the listing "[Apple Fruits Rs.120.00 Kg, Beetroot Fruits Rs.40.50 gm]". Nothing yet covers choosing the blank entry at position 0 of spincategory. I suspect the save path skips setting a category when the blank entry is picked, so a value from the previously saved category survives. I would rather clear the category explicitly in that case than rely on some default. Whether the leftover comes from a field the dialog keeps or from the entity still needs a look in the product form code.

The test reopens row 1 (Beetroot) through buttonprddispedit and selects index 0 on the spinner. It then saves with btnsave, idles, and expects "Beetroot  Rs.40.50 gm". The double space shows the empty category sitting between the name and the price. Apple staying "Fruits" confirms that only the edited row changes.